The goods-detail query classes, starting with the one that loads whether a description is expanded, open their cursor and look up columns through helpers with unclear names such as o9.c_2 and o9.b_2. A reader can't tell what they do. These calls should go through Room's standard, recognisable database and cursor utilities, with query behaviour left exactly as it is.

Today GoodsDescriptionExpandedQuery.call opens its cursor with o9.c_2.query, passing the database from GoodsDetailDaoImpl.getDatabase, the statement, false and null. It resolves the goodsKey, collapsible and expanded indices with o9.b_2.getColumnIndexOrThrow. Then it reads only the first row. The argument shapes match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I'll call those fully qualified and keep every argument unchanged. That should keep the behaviour the same, though I still need to confirm the o9 helpers really are equivalent and aren't adding extra logic. Qualifying the names avoids touching imports. The column-missing exception and the first-row-only reading stay as they are.

The same o9 pattern shows up in the sibling query classes: components, option, options, share info and detail informations. Those need the same replacement so the package stays consistent, and I should check whether anything else still uses o9 before treating it as unused. A test should run the expanded query against an in-memory database. It should check that the first row maps correctly, that an empty result follows the existing null-or-default path, and that a missing column still throws.